The EPG and live-TV composable wrappers still declare their composer and several captured arguments with opaque names like n_2, c_2, C_2, g_2 and s. This makes them hard to read and check against the composables they call. The declared types should use the real, meaningful type names.

In EpgStatusLambda, both branches of invoke cast the incoming composer to n_2. They force bit 0 on flags through b_2.D, then call a LiveTvComposables function with currentComposer. The unclear name n_2 hides that this is the Compose Composer. The same pattern repeats across the sibling EPG lambdas. In those, c_2 is really a Function1, C_2 is a FocusRequester, g_2 is a Function4 and s is a Modifier. I am changing only the declared types and keeping the flag handling unchanged. That means b_2.D stays as it is, along with the ignored changed value and the fixed constants such as 24577 and 55.

These renames have to land together across every lambda, and across whatever declares the types, or the casts and constructor signatures will not compile. A careless textual replace of "s" has already mangled "call's" into "call'Modifier" in two doc comments, and those still need fixing. A test should check that invoke accepts a real Composer and passes through the same flag value as before.